The result-detail screen code still refers to the old scan result type in `app.scan` and to the theme under `app.theme`. The shared result content has since moved to the `result` and `theme` packages and its composables were renamed. As a result, the new-version detail item no longer lines up with them. Bring it in line so the result screen builds and renders as before.

Right now NewVersionDetailItem holds an `app.scan.ScanResultType` as `item` and an `app.theme.AppTheme` as its palette. When `scanConfigs.getResultNewVersion()` is true, it renders through `ResultContentKt.ResultContent`. Otherwise it takes the other branch. The surrounding code has moved on. ResultContentKt now imports `result.ParsedResult` and `theme.AppTheme`. The sibling classes (OldVersionDetailItem, DetailLazyGridContent, ContentCopyAction) now take ParsedResult. ContentCopyAction calls `performAction` instead of `performResultAction`. This item is probably the last holdout in this group, and the types it passes no longer match the signatures it calls.

I'll change the imports to `result.ParsedResult` and `theme.AppTheme` and retype both the field and the constructor parameter. I'll keep the parameter name `scanResultType` so the assignment stays untouched. The new-version branch will call `ResultContentKt.QrCodeSection`, which I expect takes the same argument order: palette, result, navigator, handler, context, item, composer, 0. I still need to check that signature, and whoever builds this item needs to pass a ParsedResult, so the call site needs a look. The `S(-436780512)`/`p(false)` group bracketing stays the same, so composition groups are not disturbed. A test should confirm that with the new-version flag on the QR section renders for a parsed result, and that with the flag off the old path still appears.